Robolectric UI tests across modules (sell customer detail, caiji, attention goods, delivery and others) each carry their own copy of the same small helpers. One reads the text of a single TextView by id, and another collects the texts of all TextViews sharing an id. Some suites also repeat the same FileProvider registration in a @Before. This duplication makes tests noisy, and the copies can drift apart. The wanted outcome is one shared way to read screen text that every test uses, so each test body is shorter and covers only the behavior it checks.

Right now this customer-detail test reads text in two ways. Single views go through SellSupport.text(host, id). Lists go through a private static texts(AppHost, String) that loops over host.find(id), casts each View to TextView and collects getText().toString() into an ArrayList. That private helper is the only reason the file imports View, TextView, ArrayList and List. CaijiTest, AttentionGoodsTest and DeliveryTest each carry their own texts copy, DeliveryTest's being public. CaijiTest and AttentionGoodsTest also carry a text copy and the same FileProvider @Before block.

Since every test already holds an AppHost and asks it for find, view and tap, text lookup belongs there too. I'm moving it onto AppHost as host.text(id) and host.texts(id), with the same semantics as the copies: cast to TextView, return getText().toString(), and for the list form keep the order host.find returns. I could have put it in a shared static test utility instead, or kept SellSupport.text and pointed the others at it. But SellSupport is sell-specific, and a method on AppHost reads naturally next to host.tap and host.view. Whether SellSupport.text is still used elsewhere in the sell tests needs a look before I decide to delete it.

Order matters here. The paid-bill step computes indexOf(Db.s(paid, "date")) over the time texts and passes that index to host.tap("mainlayout", …). If the new texts changed the order or skipped views, the tap would hit the wrong row. So AppHost.texts must walk host.find(id) in the same order, without filtering. The final assertFalse check that the date is gone depends on the same list. A non-TextView under one of these ids would throw ClassCastException, just as it does today, and I'm keeping that behavior.

The other suites get the same treatment. The FileProvider registration also leaves CaijiTest and AttentionGoodsTest, so it probably needs one common home, perhaps AppHost setup or the test application. I'll confirm the camera tests still resolve the provider. Unused imports go away in each file. No new tests are needed: the existing assertions (titleTv, lianxiren1name, historycount, the XS0401 detail texts, tishitv, and the list-based row selection) exercise both helpers directly. Their passing unchanged is what pins the refactor down.